`AwardsLockedMapper.mapLockedInfo` builds its award list as a raw `ArrayList`. It then casts each element to `Object` on insert and casts the whole list back to `List<AwardViewModel>` when building `AwardsLockedInfo`. This compiles with unchecked warnings and hides type errors. The method should be typed cleanly, with no change in behavior.

Right now `mapLockedInfo` declares `awards` as a raw `ArrayList`. It fills the list by adding `(Object) mapAwardViewModel(...)` for each award in the non-active gratifications. Then it passes `(List<AwardViewModel>) awards` to the `AwardsLockedInfo` constructor. The raw type is the root cause: it forces the `Object` cast on add and the unchecked cast at the end, so the compiler can't check that only `AwardViewModel`s go into the list. I'll declare it as `List<AwardViewModel>` with a diamond `ArrayList`. That lets both casts go away and makes a wrong element a compile error.

Behavior stays the same. Each award still gets the model's level string, and an empty award list still produces an empty list. `Integer.parseInt` on the level still throws `NumberFormatException` for non-numeric input. The matching cleanup on `NewsController` drops its redundant `abstract` modifiers, and other such spots probably need a look too. A test should pin down that titles, subtitle, parsed level and award order come through unchanged.